Several UI tests repeat the same inline wait loop that keeps tapping the account tab until the account list is resumed. The loop is needed because the app may pick its first tab after the tap, or rebuild the tabs once the country's settings arrive. Each copy has to be kept in step by hand. The tests should share one way of reaching the account tab, with its reason written in one place.

Today BookmarksTest opens the account tab in two tests with the same loop. It calls waitFor with what set to "the account tab", taps the text for R.string.tab_title_account, and checks fragments() for a resumed AccountListFragment. LogOutTest carries two copies, and ParkingCreditTest and PasswordTest one each. PasswordTest's copy returns firstOrNull instead of any, with a comment explaining why the tap is repeated, so the copies have already drifted. I'll move this into one extension on AppRun and put it beside enterCodeAfterAWrongOne in the helpers file of the account package. I'll give it a short doc line about the first-tab behaviour, which replaces PasswordTest's comment. I'm keeping PasswordTest's firstOrNull form because its copy carries the explanation. It still needs a look whether waitFor treats a Boolean false differently from a null return. The wait condition itself stays the same: keep tapping until a resumed AccountListFragment exists.

Next, every caller switches to openAccountTab(). That lets the AccountListFragment imports go from BookmarksTest, LogOutTest and PasswordTest, and the helpers file gains that import. BookmarksTest, LogOutTest and PasswordTest sit in the same package as the helper and need no new import. ParkingCreditTest lives in the offstreet package, so it imports group.flowbird.mpp.account.openAccountTab. Its comment about tabs being rebuilt stays, since it gives that test's own reason. No new test is needed. The existing bookmark, logout, password and parking-credit tests still have to reach their account screens.